When the server rejects a signed-in user's token, for example because the session has expired, the app signs the user out at once. They see "尚未登录，请登录" and have to log in again, even though the app still holds their password. The app should instead sign in again quietly with the stored password and carry on, so that 编辑 and the rest keep working. Only if the server refuses that password as well should the user be signed out, with 我的 leading to the sign-in screen.

Today ApiErrorHandler reacts to a token failure by calling AccountManager.clearSession(). That covers both an ApiException carrying tokenErrorCode and an HTTP 401. After that the user counts as logged out, and the test expects the "尚未登录，请登录" toast when tapping 编辑. A token expiring is routine, though, and the account still has its mid and stored password. That is enough to get a fresh session the same way the app does at start.

I'll give the handler a small step that clears the rejected session and then, if getMid() is above 0, calls restoreSession(). This reuses the start-up sign-in instead of adding a second login path. If that sign-in also fails, for instance because the password was changed elsewhere, restoreSession probably ends in the guest state, which covers the fallback. That still needs a look. Guarding on the mid avoids a useless sign-in for guests.

The test needs two stages. In the first I set the token to "expired", trigger a request from the fans row and wait until isLoggedIn() holds with a non-empty token other than "expired". Tapping 编辑 must then open EditMyActivity. In the second I expire the token and also set a wrong password, trigger a request again, wait for isGuest(), and check that 我的 opens AuthActivity. I'll rename the test to rejectedTokenSignsInAgainElseSignsOut to match. Other parts of the app react to session changes, such as the push connection rebinding on a login state change and the recommend list waiting for the start-up sign-in, so I should check those behave well with a mid-session re-login.